Live TV is broken in two places. The channel popup's programme-date column is always empty, so viewers cannot pick an earlier day's guide to watch catch-up. Script-based channels also never play the address their script builds. Both should work: the date list should run six days back to two days ahead, and script channels should play the address their script returns.

This helper class holds, among others, two small functions that the live screen relies on. The one that supplies the popup's EPG dates returns a new, empty ArrayList, so the date column has nothing to show. The one that takes a name and a script just concatenates them with name + script. The channel's query parameters never reach the script call in the form the script expects. I'll hand both jobs to their real owners: ChannelDialog.buildEpgDates for the date list and JsScriptPlay.mergeQueryParams for the merge. Keeping the logic beside the code that uses it is better than growing more stub logic here.

The date list should cover six days back through two days ahead. Index 6 is probably today, which fits the tests resetting epgDatePosition to 6. Other pieces move with this change. ScriptLoader should delegate to play.loadScript. The runnable posted after a programme is chosen should show the seek bar. One test should click yesterday, choose a programme, and check that the catch-up address plays and the seek bar shows. Another should check that a script channel plays the address its script builds from the channel's query.